The server initializer's module-install step is wired to the wrong types. The module install client it builds and the API entry it registers come from unrelated packages, and these no longer match what the module install client now expects. When nothing needs installing, the code reports an error even though there is nothing to fail. I want this step to build against the current module-install and API types, and to finish at once as a completed, no-op result when there are no features to install. Startup should not log a bogus failure in the common case.

Right now the initializer checks the context, then builds a ModuleInstallClient from ModuleInstallClient.API, Executors.DEFAULT and MainThreadDispatcher.instance. It puts one ApiConfig, made with ApiOptions(0, false), into a list and guards against an empty list. It then calls ModuleAvailability.fromModules(list, true). If the resulting features are empty, it calls ErrorReporter.report(new ErrorInfo(0, false)). Otherwise it fills a CallOptions builder: the PRIMARY feature, required set to true, request code 27304, and a ModuleInstallOperation over the client and the availability with 0. It then sends that with client.send(0, …).

The root problem is type drift. ModuleInstallClient now takes an Api plus an ApiOptions and an ApiSettings, and the feature type is the gms Feature used by ModuleAvailabilityCreator and ModuleInstallApiClient. The executor and dispatcher types this file passes come from a tunnel package and no longer fit that constructor. The ErrorReporter, ApiConfig and ErrorInfo names also look unrelated to module install. The fix is to pass the empty options and default settings instances to the client, register the scanner client with its own options, and use ModuleFeature.PRIMARY for the requested feature. The builder's accessors need a look, but probably the factory is b(), its fields are a through d, and build is a().

For the empty-features branch, I could keep some error signal with corrected types. That would be wrong, though. No missing features means the modules are already available, so the right outcome is a task that is already complete, carrying an install response of (0, false). I also need to fix the comment above that branch, which currently says an error is reported.

The empty-list guard still cannot fire as written, and I leave it alone. The catch block is outside this task. A test should cover both branches. When every module is already available, the test should check that no send happens and that a completed result of (0, false) comes back. When a feature is missing, it should check that exactly one send happens with PRIMARY, required set to true, request code 27304, and an operation bound to this client.